The registration injector and several onboarding view models and helpers now expose a different API. The onboarding fragments, including the hepar-study screen, still call the old forms and no longer compile. They need to follow the new API without any change in behaviour.

In onCreate, HeparStudyFragment injects itself through RegistrationInjector.registrationComponent, then builds the shared OnboardingViewModel and its own HeparStudyViewModel. The study switch listener writes the checked state into viewModel.heparStudy. The injector is now reached through an INSTANCE holder, probably because of how it is declared. The view model's boolean is now exposed as isHeparStudy, which is probably the usual is-prefixed property form. So both call sites break. I only need to change the access paths. The order stays the same: injection before the factory is used, and the view model written before updateStudyVisibility runs.

The other onboarding fragments (permission, authentication, pin repeat, health care choice, biometric, usage) have the same injector call. Two of them, permission and authentication, also need matching updates: property assignment instead of setters, getCountry() on the preferences, and getApiErrorStringId called as a plain function. A test should confirm the module builds, that injection still happens before the factory is used, and that toggling the switch sets isHeparStudy and updates the study section's visibility.